Several lifecycle and layout methods in the discover-more album fragment copy a field into a local variable, such as a data loader, recycler view, layout manager or adapter, only to null-check it and call one method on it. This pattern is noisy and hides intent. Related files have the same habit with constants like a URI or a log tag. The null-guarded calls should read directly against the fields and constants, with no change in behaviour. Resume and pause handling, scroll-to-top on reselect, and span-count updates must keep working exactly as before.

Today onResume and onPause each copy mAlbumSetDataLoader into a local GridAlbumSetDataLoader, check it for null, and call resume or pause on it. onUserReSelected does the same with mAlbumSetList before scrolling to position 0. updateSpanCountAndSearchAgain does it twice: once for mLayoutManager before setSpanCount with mSearchItemColumns, and once for mAlbumSetListAdapter before notifyDataSetChanged. Nothing else happens to these locals. They only add a line per guard and a type name the reader has to match back to the field.

I plan to check and call through the fields themselves. The only semantic difference is that the field is now read twice instead of once, so if another thread could null it between the check and the call, the local copy would have protected against that. These methods are fragment lifecycle and UI callbacks, so they probably all run on the main thread. Still, I need to confirm that nothing off the main thread assigns these four fields before I treat the rewrite as equivalent. The mIsActive flag assignments and the super calls stay where they are. The mIsPort and mSearchItemColumns computations before the guards stay untouched too.

The same cleanup applies elsewhere. In GalleryDownloadMedia, the count query copies the static URI into a local before passing it to queryCount. In GalleryDatabaseHelper, runOnDatabaseReset copies TAG into a final local for the background Runnable. A static field is reachable from the anonymous class without the copy, so both can use the constant directly. There is no new behaviour to test. The existing checks should show that resume and pause reach the loader when it exists and do nothing when it is null, that reselect scrolls to the top, and that a span-count update reaches both the layout manager and the adapter.